Calls on IFeature hit the wrong methods today. The proxy treats IFeature as if its own methods began right after the base interface, at slot 3. On the real interface, IFeature derives from IObject, which derives from IRow. So getExtent, getShape and the other calls dispatch into the inherited row and object methods instead.

A feature proxy also cannot be used where an IObject or IRow is expected. The fix should make IFeature calls reach the correct native methods, and let a feature expose its row and object members (OID, fields, values, store, class) through the same proxy.

IFeatureProxy currently extends Dispatch directly. It invokes getExtent, getFeatureType, getShape, getShapeCopy and setShapeByRef at vtable slots 3 through 7. It registers its InterfaceDesc with no parent IID and a base of 3. That layout fits an interface hanging straight off IUnknown. It does not fit IFeature, whose vtable first carries everything from IRow and IObject. IObjectProxy is being re-based onto IRowProxy at the same time, with esri_getClass moving to slot 11 and its InterfaceDesc now naming IRow's IID as parent. So IFeature's own members must start at slot 12.

I make IFeatureProxy extend IObjectProxy rather than keep it on Dispatch and hand-copy the row and object methods. The inherited proxies already carry the correct slots, and the Java type hierarchy then matches the COM one. I shift the five methods to 12 through 16. I register the descriptor with IObject's IID, 1afcdb34-ac09-11d2-8a1e-006097aff44e, as parent and 12 as base, so the member table lines up with the new slots.

Related interface changes follow from this. The IObject interface now extends IRow. INetworkDiagramCore no longer redeclares esri_getClass, getFields, getOID, getTable, getValue, isHasOID, setValue and store, since it gets them through IFeature. The IFeature interface itself probably needs to extend IObject, and that still needs checking. Any other proxy for an interface deriving from IFeature probably hardcodes slots that now need shifting as well. A test should pin down that a feature proxy's getExtent dispatches at slot 12 and setShapeByRef at 16. It should also check that esri_getClass on a feature proxy still uses slot 11, and that IFeatureProxy is assignable to IObject and IRow.